The drama banner carousel misbehaves as pages change and holders get reused. When the banner is on the first page, the card that matches the selected item is stopped instead of played, and the other cards keep running. When a page holder is reused, the card it held stays alive and stays tracked, so stale players pile up. Cards also start with sound on. The wanted behaviour: the selected card plays, all other cards stop, and a reused page releases its old card. Cards should start muted. This matters because several dramas playing at once, or leaking, is both audible and costly.

In the selection handler, the `0` branch of the `when (mPosition)` loops over `mIDPElement`. It calls `stop()` only on the element whose `drama.id` equals `mData!![position].id`, and it leaves every other element alone. That is backwards: the card for the selected page gets stopped, and the off-screen ones keep whatever state they had. The fix is an if/else inside the same loop. Start the matching element and stop every other one. I keep the id comparison as it is, including its reliance on `mData` being set and holding that position. The comment above the branch needs to describe the new behaviour.

In the bind path, a reused holder's `layout` has `removeAllViews()` called on it before the new drama view and mute button are added. The old element's view is detached, but the element itself is never destroyed and stays in `mIDPElement`. Over time the list holds dead cards that the start/stop loop still drives. Just before clearing the layout, I drop every element whose `view?.parent` is that `layout`: I call `destroy()` on it and remove it from the list. Tying this to the view parent seems more reliable than tracking positions, because holders are recycled across positions. I filter first so the list is not mutated while it is being iterated. The class comment should say that an element stays tracked only until a reused page replaces it.

I also flip the default `mVoiceFlag` to false so cards start muted. The mute toggle probably reads this flag, and other files may depend on the initial state, so that needs a check. Tests should pin down three things. At position 0, only the matching card is started and the rest are stopped. Rebinding a holder destroys its previous element and removes it from the list. A freshly built adapter starts muted.